Deserializing a CardInfoInput from a SOAP response can crash with a ClassCastException when CardIndex or UserId arrives as a numeric object that is not an Integer, such as a Long or Short. Any such number should be accepted and read as an int.

When CardInfoInput is built from a SoapObject, the CardIndex and UserId properties are handled in two ways. A SoapPrimitive is parsed from its string form. Anything that passes the instanceof Number check is cast straight to Integer. That cast only works when the value is actually an Integer. A Long, Short, Double or BigInteger passes the Number check and then throws a ClassCastException, so the guard promises more than the cast can deliver.

The fix is to call ((Number)obj).intValue() in the Number branch for both properties. It accepts every Number subclass and gives the same result for Integer values. It narrows larger or fractional values the usual Java way, by truncating or wrapping, which seems acceptable for an index and an id. The SoapPrimitive path stays unchanged. Other int fields in this class may use the same cast pattern and probably need the same check. A test should feed a Long and a Short for both properties and confirm the int values come through without an exception.